Printing an `EtaxCompanyTokenRes`, for example when it is logged, writes the company's e-tax token, cookie and password (`etaxPwd`) in plain text. Its string form should leave these three out and keep showing the other fields, so credentials stop appearing in logs.

Today `toString` calls `JSON.toJSONString(this)`. That writes every getter-backed field, and the comment above it says this includes `token`, `cookie` and `etaxPwd`. Anywhere the object is concatenated into a log line, those values go out with it. The obvious alternative is to mark the three fields so fastjson never serializes them. This class holds login state and is `Serializable`, though, so some other code probably round-trips it through JSON and needs those values. I still need to check that. To avoid breaking that, I'll narrow only `toString`: a property pre-filter whose excludes list names the three properties, passed to `JSON.toJSONString`. All other serialization paths keep their current output.

The excluded names have to match the property names fastjson derives from the getters. I should confirm the getter for `etaxPwd` really maps to that name; otherwise the filter silently does nothing. A test should build an instance with all three set plus some other field. It should then assert that the `toString` output has none of the three keys but still has the other field. It should also assert that plain `JSON.toJSONString` of the same object still contains the token.